The tilt-steering detector reports each gesture to its listener as a bare number from 300 to 308. The drive screens then switch on those same numbers. Nothing ties a number to its meaning except Chinese log strings and habit. That makes the code hard to read and easy to break: a mistyped code or a reordered case silently steers the wrong way. I want every gesture code, on both the sending and the receiving side, to come from one shared, named definition. The behaviour and the numeric values the listener receives must stay exactly as they are.

Right now `SensorGestureDetector.onSensorChanged` classifies each tilt into one of nine gestures and calls `listener.onGesture` with a literal code. Center is 300, forward 301, back 302, left 303, right 304, forward-left 305, forward-right 306, back-left 307 and back-right 308. The same literals appear twice, because there are two parallel classification branches. Each call is followed by a block that zeroes the other hit counters. The receivers, `DriveTwoActivity` and `DriveTwo_5Activity`, switch on the identical literals. The only hint of meaning in either place is the log text.

The root problem is that the contract between producer and consumers is implicit. If someone edits one side, say turning 305 into 306 in one of the duplicated branches, nothing flags it. The reader has to cross-reference log strings to work out which case is which. The fix is one named set of codes that all three classes reference.

The gyro module's `GyroscopeView` is the natural home for those names, though the drive screens sit outside that package and need to import it. I'll use `TURN_CENTER`, `TURN_FORWARD`, `TURN_BACK`, `TURN_LEFT`, `TURN_RIGHT`, `TURN_FORWARD_LEFT`, `TURN_FORWARD_RIGHT`, `TURN_BACK_LEFT` and `TURN_BACK_RIGHT`. They must be `static final int` compile-time constants. Otherwise the `case` labels in the activities won't compile. They must also keep the values 300 through 308 in the order above. Any code that still sees the raw integer, such as logs or other listeners I haven't touched, should then keep working.

I considered two alternatives. An enum would be stronger typing, but it changes the `onGesture` signature and every implementer of the listener, and that is a bigger change than this calls for. Private constants inside the detector would not help the activities, which need the same names. Shared int constants on `GyroscopeView` change no signatures and still give one definition.

Some things must stay exactly as they are. The second argument differs by gesture. The diagonal forward gestures pass `x_axis`, most others pass `y_axis`, and center passes `offset`. I'm only swapping the first argument, so those stay put. The counter-reset blocks also stay untouched. `DriveTwo_5Activity` has an unusual mapping. Its `TURN_BACK` case logs "前进" (forward), and `TURN_FORWARD_LEFT` logs "后退左" (back-left). The named constants preserve that mapping value for value. I won't reinterpret it here, and it probably reflects how that model's controls are laid out, though it's worth a look. I also need to add the `GyroscopeView` import to the detector and both activities. I should search the project for any other switch or comparison on 300–308 that consumes these gestures, so nothing is left on literals.

A test should pin the numeric value of each constant to its current number. That guards against someone renumbering them later. A detector-level test would feed synthetic sensor values that fall into each region and assert that the listener receives the matching constant and the expected axis argument. For the activities, it is enough to check that each constant still reaches its existing case, for example through the steering-wheel rotation it triggers.